ItemData still uses the homegrown runtime.Intrinsics and time.TimeSpan helpers, while the rest of the codebase is moving to the standard Kotlin runtime. We want its equality and hashing to use the standard Kotlin intrinsics and duration comparison, so that all model classes behave consistently and the old helpers can eventually go away.

ItemData compares location through runtime.Intrinsics.areEqual and delay, a raw long, through TimeSpan.areEqual. Its hashCode also reads TimeSpan.INIT_FLAG into a local variable. That local is never used; the hash is just location.hashCode() * 31 plus Long.hashCode(delay). The same migration is already happening in the sibling Item class, the gesture events, Section, Progress and others, which are switching to kotlin.jvm.internal.Intrinsics and kotlin.time.Duration. I want ItemData to match them.

I will swap the imports and call Duration.areEqual on the packed delay. I will keep the long-based comparison rather than using plain ==, because the sibling classes keep the unit-aware comparison, and I want to stay consistent with them. I will drop the dead INIT_FLAG read, since nothing uses it and the Duration path has no such marker. The hash formula stays the same. A test should pin down that equal location and delay give equal objects and equal hashes, for example a location hash of 2 with delay 10 giving 72. It should also check that a different delay makes equals return false.